The static inflate methods in the ItemPromotion80Binding class, and in several other binding classes, wrap generic calls in casts that do nothing. These casts add clutter and trigger redundant-cast warnings. The code should drop them and keep the same behaviour and types.

Both inflate overloads in ItemPromotion80Binding call ViewDataBinding.<ItemPromotion80Binding>inflateInternal, which passes the type argument explicitly. The call already returns ItemPromotion80Binding, so the leading (ItemPromotion80Binding) cast is redundant. It is a no-op at compile time, and the generic call's own checkcast still happens. It adds noise, and the IDE or lint flags it. I'm removing the cast in both overloads: the one with root and attachToRoot, and the deprecated one that passes null and false. The layout id, arguments and return type stay as they are.

I'm not removing the explicit type witness. It keeps the call's type clear and guarantees it resolves to the binding type without relying on inference from the return context. The same cleanup applies to the promotion-500 and teaser binding classes. It also covers ItemNavigationSubitemBinding, where rootView_ is already cast to MaterialButton and gets cast again when passed to the constructor. No test needs new assertions. The check is that everything compiles without the cast warnings and that inflating each layout still returns the right binding.